The data binding mapper still builds home-screen bindings from the old shared resource package. The binding classes for the cleanup home fragment, its header, the home and recommend menu items, and the scenes home footer now live in their own feature modules. The mapper should create those module-owned bindings instead. As things stand, the mapper depends on classes that have moved, so it falls out of step with the layouts the modules actually ship. The wanted result is that each layout id resolves to the binding class of the module that owns that layout, with the same tags and error behaviour as before.

Today `DataBinderMapperImpl` is a switch on a layout index. Each case compares an encoded tag string with the view's tag and either builds a binding from `app.res2.databinding` or throws `IllegalArgumentException` with an encoded prefix plus the tag. Cases 2, 3, 4, 5 and 7 build `CleanupFragmentHomeBinding`, `CleanupFragmentHomeHeaderBinding`, `CleanupItemMenuHomeBinding`, `CleanupItemMenuRecommendBinding` and `ScenesItemHomeFooterBinding`. Those layouts now belong to feature modules, so the mapper has to point at the binding classes those modules generate.

The fix is to swap the imports and the constructor calls in those five cases and leave everything else alone. I keep the tag checks, the decoder indices and the exception messages exactly as they are, because tag matching is what proves a view was inflated from the expected layout. Their values are encoded, and there is no reason to touch them. The new mapping is `app.base.cleanup.home.databinding.FragmentHomeBinding` for case 2, `app.cleanup.databinding.CleanupHomeBinding` for the header in case 3, and `HomeItemBinding` and `RecommendItemBinding` from `app.cleanup.databinding` for cases 4 and 5. Case 7 becomes `app.scenes.databinding.ItemHomeFooterBinding`. The obvious alternative is to keep the res2 classes as aliases. I am not doing that because it would leave two bindings for one layout and keep the old package alive. `CleanupItemMenuTitleBinding`, `ScenesItemMenuTitleBinding` and `AdRenderTipWhiteNativeBinding` stay in res2, so only the moved ones change.

The new short names are easy to confuse. The header maps to `CleanupHomeBinding`, not to the fragment, so I have to be careful not to cross cases 2 and 3. Cases 3 and 4 share the same tag index, 117, but are told apart by the layout switch, and that stays the same. Each new class needs a constructor that takes `(dataBindingComponent, view)`, the same shape the old calls use. I still need to confirm that against the module code, along with the build dependencies on those modules. The old res2 binding classes probably need removing, and any other place that still references them needs a look.

A test should inflate each of the five layouts through the mapper and check that it returns the module-owned binding type. It should also check that a mismatched tag still throws `IllegalArgumentException`.